The OTP verification screen builds its "enter the 4-digit code sent to your number" prompt and the number shown under it from the user model. That model now exposes the phone number under the service's phnNo name, not as a plain number. The screen needs to read it that way so it compiles and shows the right number whenever no phone number is passed in its arguments.

In OTPVerificationFragment, the message text is built in one of two ways, depending on the branch. One is a localized format string. The other is a Locale.ENGLISH format with a separate Arabic ordering. Both take the country code and a number. The number is the "phone_number" argument when the arguments carry it, and viewModel.user.getNumber() otherwise. The displayed text string follows the same pattern: it uses the "country_code" argument when present, and otherwise joins viewModel.user.getcCode() with getNumber(). The user model now mirrors what user-service returns, with phnNo and cCode fields, and getNumber() is probably no longer there. So every fallback to the model has to call getPhnNo() instead.

I am only changing the accessor in these three places. I am not reworking how arguments take priority, because the argument paths are correct already. A null phnNo would format as "null", the same as a missing number did before, so I'm not adding handling for that here. Other callers of the old getter probably need the same rename, and that still needs a look. A test should open the fragment without phone arguments and check that the prompt and the number line show the user's phnNo with its cCode in both language orderings.